When a screen ends a cast, nothing else gets a say in what happens next. I want the parties involved, such as the video content screen, to be offered the ended device one after another. The first one that takes it handles the disconnect, and the rest are skipped. This lets the right party react without several of them acting at once.

CastSession currently keeps playerListeners and statusListeners as plain mutable lists. Track selection listeners sit in a WeakReferenceRegistry. Nothing lets a party claim the end of a cast. I'll add a small interface whose onDeviceDisconnected takes the CastDevice and returns a Boolean. CastSession will hold a plain mutable list of them. The caller walks the list in order and stops at the first listener that returns true.

I prefer an ordered strong list to the weak registry for two reasons: first-claim-wins depends on a predictable order, and I'm not sure the registry keeps insertion order. The cost is that registrants must remove themselves when they go, or they leak. They could also claim disconnects for a screen that no longer exists.

The code that ends the cast still has to consult this list. It needs a sensible fallback when no listener returns true or the list is empty.

Tests should pin down the order of calls, that iteration stops at the first true, that false passes the device on to the next listener, and that an empty list falls through to the fallback.